The local stream test server only serves files that finish almost at once, so the tests cannot cancel a download while it is still running. Cancelling mid-download in the file downloader and the audio cache therefore goes untested. I want the server to offer an audio file that downloads slowly, plus a ready-made address for the existing HTML page.

Today the fixture answers /song.wav with a 3000-byte body and /page.html with a small HTML body, both through the shared path that writes the whole body in one go. A 3000-byte download ends before a cancel intent can reach FileDownloader, so a test never sees a download in flight. I am making FileDownloader skip queued cancel intents in onHandleIntent and clear cancelled for each new download, so I need a source that stays open. I'll add a /slow.wav branch that sends the headers with a fixed length of 8 << 20 bytes, so the client knows the total and can report progress. It then writes 64 KiB zero chunks with a 25 ms sleep between them, about 3.2 seconds of sleep in all. That branch returns early instead of using the shared body code. When the client aborts, the next write throws an IOException, and closing the server can interrupt the sleep. I catch both quietly because either means the download was stopped. /page.html already exists, so it only needs a URL constant, which a test can probably use to feed the cache a non-audio response.

The tests should check three things. A cancel sent during the slow download produces a CANCELLED broadcast and no DOWNLOADED. A later download in the same service still completes. The service stops once its queue is empty.